The FarmPlot class keeps a plot's pest and weed status in two fields whose names suggest UI interaction state, "highlighted" and "pressed", described as "selected" and "being pressed". Anyone reading the drawing code, the progress-bar code, or methods like clearPests and setTotalTime is misled into thinking these are selection or touch flags. The setters also take a parameter named "right". The goal is for the plot's crop-condition state to read as what it is, pests and weeds, throughout the class. Behaviour must stay exactly the same.

Today FarmPlot tracks two booleans, highlighted and pressed, commented as "selected" and "being pressed". Reading how they are used tells a different story. hasPests and setHasPests read and write highlighted. hasWeeds and setHasWeeds read and write pressed. clearPests clears highlighted. When state is nonzero and a sprite exists, paint draws baseSprite frame 3 over the crop if highlighted is set and frame 4 if pressed is set, which are probably the pest and weed overlays. The progress drawing adds a barSteps increment for each flag. So these fields hold crop conditions, not interaction state, and their names and comments mislead.

I want to rename highlighted to pests and pressed to weeds, fix the comments, and name the setter parameters after the field instead of "right". I considered leaving the fields and only commenting them, but the accessors already use the right vocabulary. Keeping the storage names different from the accessor names is the confusing part.

Every reference in the class has to follow. That covers the declarations and their false initialisers, the reset block that clears working, pressed and highlighted, setTotalTime clearing pressed, clearPests, the reset inside harvest-adjacent code that clears both flags alongside working, both paint branches, the barSteps increments, and the four accessors. The mapping must stay exact: highlighted becomes pests and pressed becomes weeds. If I swap them anywhere, frames 3 and 4 or the setTotalTime reset would silently attach to the wrong condition. The private fields are not visible outside the class, so callers keep using hasPests, setHasPests, hasWeeds and setHasWeeds unchanged. In setHasPests and setHasWeeds the parameter now shadows the field, so the assignments must use this.pests and this.weeds explicitly.

A test should pin down behaviour that must not move. After setHasPests(true), hasPests returns true and hasWeeds stays false, and the same holds the other way for weeds. clearPests clears only the pest flag. setTotalTime clears only the weed flag. The reset paths clear both. If painting can be checked, frame 3 should draw for pests and frame 4 for weeds.